ChannelHolder's static view helpers are reached by different names across the code base. Some callers use roundedRect or roundedBackground, some use createText or createTextWithDefaults, and some use dpToPx or toPixels for the same float conversion. RowViewHolder still uses the old names. The wanted outcome is one consistent set of helper names that every caller uses, so the holders build correctly against ChannelHolder and read the same way.

RowViewHolder builds its indicator, title and subtitle views through ChannelHolder. The indicator background comes from ChannelHolder.roundedRect, with a 2dp radius from m.dpToPx(2.0f), colour -419430401, 0 and -1. Both text views come from ChannelHolder.createText. Other holders reach what is probably the same helpers under other names: ChannelViewHolder11 uses roundedBackground and createTextWithDefaults, and RoundedOutlineProvider uses toPixels. ChannelHolder is settling on createStrokedDrawable, createTextViewWithDefaults and dpToPxFloat, matching the dpToPxFloat that ViewFactory6 already offers. Once that happens, RowViewHolder's calls would no longer resolve.

I keep the fix to renaming the calls. The arguments, the INVISIBLE indicator, single-line ellipsized title and horizontal centred layout stay as they are. I don't add alias methods under the old names, because that would keep the drift going. I still need to confirm that dpToPxFloat returns the same float value dpToPx returned here, so the corner radius doesn't change. I also need to confirm that createTextViewWithDefaults keeps the same defaults mask, 8, behaviour. Other callers, such as the helper field used by PagePreloader and ButtonDialog, are being moved too. A test should check that the row's indicator radius and its text size and colour stay the same after the rename.